The public constant for the request attribute that holds a group's or user's current role list is misspelled as ROLL_LIST_ATTRIBUTE. The typo is confusing and makes the name hard to search for. It should be spelled "ROLE", and every caller should move to the new name without any change in behaviour.

RoleConfigUtil declares ROLL_LIST_ATTRIBUTE with the value "_orionRoleListAttribute_" and reads it back in getCurrentRoleList. PermissionSetActions.editRoles stores the group's roles, from OrionRole.DB.getByGroup, under that key and names it in its Javadoc. The only problem is the spelling. I'll rename the constant to ROLE_LIST_ATTRIBUTE and keep the string value exactly the same. Anything that reads the attribute by its literal key, such as JSPs or templates behind the factory's edit URI, then keeps working.

I'm not keeping a deprecated alias under the old name. Callers are in-project and will fail to compile if missed, which is exactly the check I want. I still need to search the whole project, including non-Java sources, for any remaining "ROLL_LIST" references. A test only needs to show that the attribute set in editRoles is still what getCurrentRoleList returns.